The list adapters inflate their row layouts by hard-coded numeric resource IDs instead of named R.layout references. These break silently whenever resource IDs are regenerated and are unreadable. NewCarListAdapter and the other adapters should reference their item layouts by name.

In NewCarListAdapter, onCreateViewHolder calls inflate with the literal 2131493389. That number only means something as long as the generated R class assigns the same value to that layout. Once a resource is added or removed, the ID can shift, and the inflate will pick up the wrong layout or crash. The literal also hides which layout the row uses. The vehicle row layout is item_opened_car_list_pet_list, so I'll reference R.layout.item_opened_car_list_pet_list and import com.syrorix.xilin.R. The adapter lives in a different package, so the import is needed.

The same pattern repeats across many adapters, including CarListAdapterOld, CarListCheckAdapter, SponsorListAdapter and the Yeweihui adapters, so I'm fixing them together. Each literal has to be mapped to its layout name carefully. Some adapters deliberately reuse another screen's layout: SearchPeopleByPetAdapter uses item_search_people_by_car. Copying the name from the adapter's class name would be wrong in those cases. A quick check is to inflate each adapter's row and confirm that the ButterKnife-bound views resolve.